Coming back to a course's discussion list after paging further with "load more" does not start over. It keeps the old page number and load-more mode, so rows repeat or the wrong page shows. Returning should show the first page fresh, with no duplicated rows.

The method that sets the list listeners ends by calling get(). It probably runs again when the screen comes back. At that point currentPage and isLoadmore still hold whatever the footer click left them as. The next request then asks for a later page, and because isLoadmore is still true it appends to list instead of replacing it. Setting isLoadmore to false and currentPage to 1 right before that get() makes a return behave like a first open. Resetting in the footer handler instead would not cover this path. The sibling course-grid fragment has the same flaw and needs the same reset.

In the response handler, pojo.rows.size() is printed and total is read from pojo before the pojo != null check. A body that fastjson turns into null would throw there. I move both inside the check.

The test should pause, stop, restart and resume the activity after loading the second page. It should then assert that the first page's rows are back, with the newest item at the top and no doubles.